Across the UI code, view visibility is set with bare integers (0 and 8), so readers have to remember which is visible and which is gone, and some comments exist only to decode them. Visibility calls should say what they mean, starting with the AI diagnosis dialog's credit-reservation path.

In the dialog click listener, the branch that reserves AI credit reads the stored token, sets the footer text, and then sets `cardView` to 8, `statusLayout` to 0 and `emptyStateLayout` to 8. It then enqueues `reserveAICredit` with `DiagnosisCallback` type 2. Those integers are the framework values for GONE and VISIBLE. Nothing behaves wrongly today, but the intent is hidden, and the same pattern repeats in the subscription-check listener, the adapters, the login callback and elsewhere.

I'll use the `View.GONE` and `View.VISIBLE` constants. That means importing `android.view.View`, since this file only implements `DialogInterface.OnClickListener` and does not have it yet. The constants hold the same values, so behaviour does not change and no new test is needed. The comments that only explain "8 is GONE, 0 is VISIBLE" can be trimmed in the other files. The remaining call sites in files I haven't gone through still need a check so that no bare literal is left behind.